Across the app, view lookups still cast the result of findViewById to the field's type, such as ImageView, TextView or ProgressBar. The casts are redundant and produce "redundant cast" warnings, and they clutter the code. They should go, with no change in behaviour.

The constructor of LuDevFileListItemViewHolde looks up six child views from the container. Each lookup is wrapped in an explicit cast: previewImageView and selectImgView to ImageView, the three text fields to TextView, and progressBar to ProgressBar. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, the casts do nothing except trigger lint warnings. I drop the casts and keep the same ids and the same fields. The runtime check is the same either way. A wrong view type still fails with a ClassCastException at the assignment, so this only changes how the code reads.

The same pattern shows up in the other view holders, in the custom views, and in DeviceListAdapter and DeviceFragment. I clean those up together for consistency. Lookups that assign to a plain View, like bottomLine, already have no cast. I should confirm that compileSdk supports the generic signature. No new test is needed. The existing screens just need to inflate and bind exactly as before.